Two problems turn up in the buying flow. On the submit-order screen, a rebuilt item list seems to leave the old list's listener for the "tuoniumall.submitorder_update" broadcast still registered, and nothing unregisters when the screen is closed. Updates can then be handled twice, and dead screens are kept alive. Separately, in the order list, an item whose receipt was just confirmed still shows the confirm action, inviting a second confirm. Exactly one listener should exist while the screen is open, none after it closes, and confirmed items should hide the confirm button.

In the order list, OrderItemAdapter under order status "3" sets go_comment visible for every row, whatever that row's own state is. After the user confirms receipt, the order moves to "4" in the backend, but a row whose item already carries status "3" still shows the button. I want visibility under "3" to depend on orderlist.get(pos).getStatus(): GONE when that item is "3", VISIBLE otherwise. The other branches stay as they are. I also want the doc comment on pay to mention this exception.

On the submit-order screen, the list adapter probably registers its receiver when it is built, so rebuilding the list after a failed pay adds a second one. Nothing seems to unregister it on destroy. Where the register and unregister calls should live still needs a look. What matters is the count: a rebuild should replace the listener, not add one, and destroying the activity must drop it.

For the test, I keep the ActivityController for SubmitOrderActivity instead of calling get() right away, so I can destroy the screen at the end. A small helper counts the application's registered receivers whose filter has the submitorder_update action. I check that there is 1 after the failed-then-rebuilt pay, and 0 after sc.destroy() following the paid close. In the confirm-receipt test, after the order reaches state "4", I wait until that row's go_comment is GONE.